Code that takes a schedulers dependency refers to a type named SchedulerProvider2, and it is imported from several packages (app.scheduler, scheduling, schedulers). These should all use one scheduler provider type, SchedulerProvider from the scheduling package, so the same object can be passed everywhere.

ScreenFactory has a constructor that takes an ItemSuccessFactory and a SchedulerProvider2 from app.scheduler, and stores the dispatcher in the untyped dependencyB slot. Other classes take their schedulers as SchedulerProvider2 too. PurchaseSuccessState, FlowDependencies2 and CombinedQuoteFetcher import it from scheduling. CheckoutFactories and DrataTorProvider import it from schedulers. So one concept is split across several import paths and a suffixed name. The plan is to point every one of them at scheduling.SchedulerProvider. A local alias or adapter would leave the split in place, so I'd rather not add one.

In this file that means changing the import and the constructor's parameter type. The body stays the same: it still null-checks the factory and assigns both slots. dependencyB is untyped, so any reader that casts it to the old type has to cast to SchedulerProvider instead. I still need to find those readers. The generated-style factories that cast provider results need the same update, or they throw ClassCastException. So does the getSchedulers() accessor on AppComponentImpl, which probably has to return the new type. A compile of the whole module should confirm that no reference to the old type is left.